The settings screen has no single step that gives its list the texts it shows. The row values should still be read from the camera only when asked. The screen also needs to keep building its message handler under that handler's new class name.

Right now SetActivity creates its handler from SetActivityHandler. The handler class is getting a new name, SettingHandler, which matches the other settings helpers such as ChoiceSettingListener. The construction has to follow that rename or the activity stops compiling. The HandlerLeak suppression and the Handler field type stay as they are; only the concrete class changes. I still need to check that the renamed class takes the same activity argument.

For the list, the settings object already supplies the values through getValueList, which returns settings.getValues(). What is missing is one named step that loads the texts: a private initSettingData that calls settings.load(this). I keep it as a thin wrapper rather than putting the load call inline. That way setup reads clearly and any later refresh can reuse it. The values stay lazy, read from the camera on request, so loading the texts does not talk to the camera. The load has to run before the adapter builds rows. Otherwise the paired title and value lists could be empty or out of step by index. A test should check that after setup the titles are present and line up by index with what getValueList returns.